The JSON tree adapter's read and write overrides, plus its static readTree and writeTree helpers, take reader and writer types that differ from the ones the other adapters use. The base adapter's signatures and its siblings do not agree on a single input and output type. All adapters should override the same read and write signatures so the project compiles and adapters can stand in for one another.

Today JsonTreeAdapter overrides read with a JsonReader parameter and write with a JsonWriter parameter. Its public static helpers, readTree and writeTree, take those same types. The sibling adapters have each drifted to their own names. SwitchTypeAdapter takes ValueReader and ValueWriter, ValueAdapter takes JsonTokenReader and JsonTokenWriter, and CyclicTypeAdapter takes JsonStreamReader and JsonStreamWriter. With @Override on all of them, they cannot all match one JsonAdapterBase signature. The fix is to settle on JsonInput for reading and JsonOutput for writing across every adapter, not to add bridging overloads or casts. Overloads would leave the base contract ambiguous and keep the type mismatch at every delegation site.

Here I only retype the parameters. The bodies stay the same: peek, tokenKind, nextString and nullValue are called as before. I still need to check that JsonInput and JsonOutput expose every method these bodies use. I also need to check callers of readTree and writeTree, since both are public static, and update any code passing the old reader or writer types. A test should round-trip a nested tree through write and then read. It should confirm that a null reference and a JsonNull both come out as JSON null, and that an unexpected token in readTree still returns null.